The device-ID accessor in MainApplication is named getDeviceId_2, which says nothing about what it returns or how it differs from other IDs. Give it a clear, descriptive name, and update the account register and login calls to match, with no change in behaviour.

AccountManager's register and login calls put the "did" parameter from MainApplication.getDeviceId_2(). That method starts from the TelephonyManager IMEI and falls back through further steps, each running only if the previous value fails verifyDeviceId. It caches the result in the static did field and recomputes only while did is null. The "_2" suffix hints at an earlier or alternative variant, so the name misleads readers. I'm renaming it to getDeviceIdentifier rather than adding a wrapper and keeping the old name, because a wrapper would leave the confusing name callable.

The method body, the caching and the "did" key sent to API.register() and API.login() stay the same, so request payloads don't change. Every other caller of getDeviceId_2 in the project still needs a search and an update, or the build breaks. A simple test should pin down that register and login still send a non-null "did" equal to the cached identifier.